The settings screen tests do not check the quiet-hours (notification toggle) page. When a logged-in user opens it from settings and switches quiet hours on, the page should show the start time 23:00 and the end time 08:00. We want a regression test that pins this behaviour.

The settings test class already covers areas such as the privacy switches and the sorted black list. It follows a pattern: call loggedIn(), build SettingActivity through Robolectric, and use the open helper to follow a row to its child activity. Nothing yet exercises the quiet-hours screen that the setting_rela_notiToggle row opens. I add a test in that same style rather than building SettingNotiToggleActivity directly, because going through the settings row also checks the navigation.

Once quiet is open, I check the setting_notitoggle_slidBox_notitoggle CheckBox. I then assert that setting_notitoggle_tv_start reads "23:00" and setting_notitoggle_tv_end reads "08:00". I compare the text as strings so formatting changes, such as a dropped leading zero, make the test fail. Whether these values come from a default or from server state still needs a look, but the test only checks what is displayed. No production code changes.